The server address is hardcoded in each screen's request URL, and the screens don't even agree on which host they call. Moving the backend, or pointing a build at a test server, means editing every screen and hoping none is missed. The category video list and the other lists should all take their base address from one shared place.

In CategoryVideoActivity, getDataFromServer builds the category_video request from a full literal address, then appends page, category_id and ApiResources.user_id. The favourites, swipe, comedy, jokes and shayari screens do the same with their own literals, and those literals use different hosts. So there is no single switch for where the app talks to. I'll prefix the path with Config.URL and keep the endpoint path "new_16/Api/category_video" and the query parameters exactly as they are. I'm not adding a per-screen base or a host map, because one value is the whole point.

The joining only works if Config.URL ends with a slash, since the paths now start without one. That needs checking, and so does whether one base can serve every screen. The paths already differ in prefix (new_16, api_v16, status_new_16, plain Api), so the prefix stays in each path and only the host moves. The util package is being renamed to Util, so these imports have to follow it.

A test should check that the built URL equals Config.URL plus the unchanged path and query.